Several booking and payment screens use magic numbers, static members reached through instances, and needlessly fully-qualified class names. In the upcoming booking details screen, the status bar check uses a raw API level, and the date conversion spells out the full Date class name. This should be tidied so the intent is readable and lint stops flagging it, with no change in behaviour.

In the upcoming booking details activity, the status bar colouring is guarded by comparing Build.VERSION.SDK_INT against the literal 21. That works, but the reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so devices behave exactly as before. The unix-timestamp formatter builds its value with new java.util.Date even though it is already declared as a plain Date, so the short name is enough. Seconds are still multiplied by 1000, and a non-numeric string still throws NumberFormatException.

The same cleanup goes into the related screens. setDisplayOptions gets ActionBar.DISPLAY_SHOW_CUSTOM in place of a raw 16 or an instance access. The adapter calls LayoutInflater.from statically instead of going through the still-null field. None of this should change runtime behaviour. A test only needs to confirm that the date formatting output is unchanged for a known timestamp.